The mod's event.SpawnManager is still registered as a subscriber on the FORGE event bus, so it keeps reacting to game events. It should stop being an active listener and no longer be wired to the Forge bus. The load test should expect the subscriber set without it.

The load test loops over forge handler names under com.peltanor.mod. For each one it asserts that the load output contains "subscriber … on the FORGE bus". Today that list includes event.SpawnManager, so the test requires SpawnManager to be hooked into Forge events. Because I'm taking SpawnManager off the Forge bus, that assertion would fail. The fix is to drop the entry and leave the other six names as they are: TickScheduler, AmbientEffectsHandler, ClientTickHandler, ScreenOverlayHandler, PlayerTickHandler and TitleScreenBackgroundHandler.

The real work is in SpawnManager itself. Probably that means removing its bus-subscriber annotation, or removing the class entirely. Either way I still need to check whether any other class calls into it directly, since those callers would break. I'm only changing the expected list, not asserting that SpawnManager is absent. A stricter test could assert the negative so a stray re-registration gets caught, but the current loop is enough to pin down the intended subscriber set. The channel and MOD-bus assertions stay the same.